The trip data-store code calls the mappers through `mapFromStored` and reaches the DAO through a generic `dao()` with `getX`-style query names. Those names no longer match the mapper and DAO API that the rest of the project is moving to. This dispatcher should use the current naming so the data store builds and reads consistently, with no change in behaviour.

This mapper class is a switch-based Function. One branch maps a single StoredTrip through `dataStore.tripMapper.mapFromStored` and returns the result, even if it is null. The other branch walks the StoredTripItem iterable, maps each item with `tripItemMapper.mapFromStored`, skips nulls, and keeps input order. The mappers are being renamed to `toEnterpriseModel`, and the DAO accessor becomes `tripsDao()` with `find…` query names. Every caller has to follow, or it probably won't compile against the renamed mapper.

I'm doing a straight rename here and not adding a compatibility alias on the mappers. The loaders are being updated in the same pass, so a leftover alias would only keep two names alive. Null handling and ordering stay exactly as they are. A test should pin down that the single path still returns null when the mapper yields null, and that the list path still drops nulls and keeps order. Other callers of `mapFromStored` still need a look.